The settings screen has no way to turn stitch auto scroll on or off. The scroll-mode choice is shown, but whether auto scroll is used at all cannot be switched by the user, and any such choice would not survive a restart. The screen should offer an auto scroll switch that reflects the saved preference and remembers the user's choice.

Today the presenter builds the settings model from ConfigUtil values such as capture sound, shutter sound, flash effect and stitch scroll mode, but it seeds no auto-scroll flag. The click handler covers accessibility and auto_scroll_options; the options dialog opens only while accessibility is on. Nothing handles a click on a show_auto_scroll row, so the switch has no model state and no saved value behind it. I will seed the model with setAutoScroll(ConfigUtil.getStitchScrollEnabled()) when it is built. I will also add a branch for R.id.show_auto_scroll that flips settings2.autoScroll through a public setAutoScrollEnabled, which updates the model and calls ConfigUtil.setStitchScrollEnabled, following the setToolButtonEnabled pattern.

Keeping the setter public lets the CompoundButton path reuse it, which probably still needs checking. The new toggle is not gated on accessibility, unlike the options row. ConfigUtil needs a getter and setter pair for the flag, and the layout and model need the id and field, probably. Tests should pin two things: the switch shows the stored value on load, and a click flips both the model and the saved preference.